The archive cache's name-based lookups and the camera reset helper are out of step with the rest of the client. The group and file lookup tables and the client's world-map state now have different accessors. This file still calls the old ones, so it no longer fits the code around it.

The camera reset also reads the wrong components of the camera position. The vertical value goes into the height slot, and the second ground axis is taken from the vertical component. Camera offsets come out wrong after a map region update.

Bring this file in line so lookups behave as before and the camera lands where it should.

Every name-based entry point in ArchiveCache works the same way. It lower-cases the name, hashes it with ThreadLoop.hashString and asks index.groupLookup for a slot. Except where the slot goes straight to isGroupLoaded, it bails out if the slot is not present, using isSlotPresent or an equivalent check. Where a display name is involved, it then asks fileLookupTables[slot] for the file id. The integer-group overloads skip the hashing but make the same groupLookup call. All of these go through a method named find. That is the accessor I now have to move to findValueWithFlag, to match how the lookup tables are queried elsewhere. It is a mechanical rename across roughly three dozen call sites. None of the surrounding control flow changes: each function still reaches isSlotPresent, readFileSimple, hasFile or isGroupLoaded with the same arguments as today.

I am deliberately not adding a local wrapper named find that forwards to the new method. That would leave two spellings of the same operation and hide the fact that this file was lagging behind. Renaming at each call site keeps the file greppable alongside PlayerNpc, SceneLoader and UpdateFlag. Those now talk to client.worldMap and the renamed table accessors directly.

The one thing I still need to check is that findValueWithFlag returns the same value as find for a missing key. Every caller relies on that sentinel. The group paths pass it to isSlotPresent or isGroupLoaded, and the file paths pass it straight into readFileSimple or hasFile, or compare it in an if. If the sentinel differed, names that are not in the archive would start indexing fileLookupTables with a bad slot. So I want to read the lookup table implementation before trusting the rename.

resetCameraPosition is the second problem. It currently gets its origin tile from client.scene.getBaseTile. SceneLoader and UpdateFlag now get the same origin from client.worldMap.getPosition, so this helper should use that too. updateMapRegion clamps against worldMap widths and heights and then calls this helper, so both should agree on the origin.

The component mix-up is a real bug, not just renaming. SceneLoader packs the camera vector as x, y, z. PlayerNpc indexes tiles with translation.x >> 9 and translation.z >> 9. So y is vertical and z is the second ground axis. Today the helper stores -pos.height in RegionBounds.cachedValue. It computes ScriptHandler.counter as pos.y minus tile.localY << 9, which subtracts a ground-tile offset from the vertical component. It should negate pos.y for the vertical value and subtract tile.localY << 9 from pos.z. The x path, pos.x minus tile.localX << 9, is already right and stays as it is. The multiplier constants and the shift by 9 also stay untouched.

For tests, I want a name lookup on a small archive to pin down several cases. A known group and file name must resolve to the same slot and file id as before. An unknown group name must return false or -1 through the existing early-return paths. An unknown file in a known group must be handled as it is now. For the camera, I would set a known camera position and world-map origin, call resetCameraPosition, and assert three things. client.cameraPosX must equal pos.x minus localX times 512. RegionBounds.cachedValue must encode the negated y. ScriptHandler.counter must encode z minus localY times 512, with values checked after undoing the multipliers.